When a sticker's drawable is swapped for one of a different size, the sticker keeps drawing at the old drawable's dimensions. A smaller replacement gets stretched to the old size. It should be drawn at its own intrinsic size, so that replaced stickers look right.

Right now DrawableSticker builds its bounds Rect once in the constructor, from getWidth() and getHeight2(). replaceDrawable only swaps the drawable field and returns this. The comment even says the bounds are taken once and left alone. So whatever the drawing code does with bounds still uses the first drawable's size. A 50-pixel replacement is probably being set to the old, larger rect and stretched across it. The simplest fix is to reset the existing bounds in replaceDrawable with bounds.set(0, 0, getWidth(), getHeight2()). That reuses the same width and height getters the constructor uses, so both paths agree, and it avoids allocating a new Rect. I'll update the comment to say the bounds follow the drawable's intrinsic size.

A drawable with no intrinsic size still reports -1, which gives a negative rect. That was already true in the constructor, and this change doesn't address it. It still needs a look on its own. Anything else that caches the sticker's size, such as matrix or hit-testing math, probably needs checking too.

For a test, I'll replace the second sticker's drawable in StickerViewTest with a yellow 50-pixel square and lock the view. Then I'll draw into a 400 by 400 bitmap. Yellow should appear at (240, 240), and (275, 275) should stay transparent, which shows the new drawable isn't stretched.